A looper such as WDZoneRepetee needs to be filled from an array variable: one row per element, each attribute showing an expression evaluated on that element. The memory binding that walks the collection no longer fits the binding types the controls now use, so it cannot supply the per-element values. Its error messages also ask the control for its name in a form controls do not provide. The binding needs to resolve a control's attribute expressions against the current element and report errors with the control's name.

Today MemoryBinding's value lookup expects its source to be a PropertyPath, takes the path's first part as a PropertyBinding, and checks that part's source against the collection. It then evaluates that part on the element at the current index, and otherwise returns Bindable.NO_VALUE. The looper's new binding code builds a PropertyBinding for each attribute expression and asks the MemoryBinding to resolve it. So the roles are reversed: the binding is the outer object, and the path is the thing that has a target and can be resolved on an element.

I'll rename the lookup to resolve and test for PropertyBinding. I take its first path with getPath(0), compare that path's getTarget() to the collection, and return path.resolve(element) for the element at index. When the source doesn't match, the path is null, the target is another object, or the element is null, it returns Bindable.placeholder so the caller can tell "no value" from a real one. WDException is still rethrown unchanged. I considered adapting the looper to the old shape instead, but the PropertyBinding/PropertyPath split is what the rest of the binding layer and its test use, so the binding is what follows.

The error paths for an out-of-range index, an empty control, and a variable that isn't a collection call control.getName(). Controls expose getNom(), so those calls switch over; the message keys and arguments stay as they are. Any other callers of the old lookup name probably need updating too and still need a look. A test should bind a looper to an array variable and check the row count and each row's attribute values, including "array[n]" expressions. It should also check that a name that is not an array raises the error naming the control.